In the app viewer's endless list, loading the next page sometimes loses results or stalls. If the page arrives quickly, sometimes before the background loader has started waiting, the entries are applied directly instead of being handed to that loader. The loader then waits for nothing. If a page never arrives within the wait period, the list stops asking for more pages for good. Each page should be delivered exactly once, and paging should recover after a timeout.

Right now addItems decides where entries go by checking waitSignal.hasQueuedThreads(). A thread only counts as queued once it is actually blocked in tryAcquire. Inside cacheInBackground, pageListener.onPositionSelected(++pageNumber) fires before hasPendingLoad is set and before the wait. If the listener answers quickly, or even synchronously, addItems sees no queued thread and applies the entries directly. The loader then blocks for up to 120 seconds with nothing parked for appendCachedData. The timeout also leaves hasPendingLoad true, so no further page is ever requested.

I'll make hasPendingLoad the signal addItems uses, and set it before calling the listener. Any reply from that point on is parked in pendingItems, and the permit is released. If the release happens before tryAcquire starts, the permit is already there and the loader goes straight through. On a failed tryAcquire I'll clear hasPendingLoad. The entries already shown stay, a late reply is applied directly, and the next pass can request a page again. Where hasPendingLoad is reset after a successful load still needs a look. Its visibility across threads should probably be checked too, since it is read from the caller's thread. Tests should cover a listener that answers synchronously, so its entries reach appendCachedData, and a timeout followed by a late addItems, which should be applied directly.